The application object's shared string lookup is still called through `ArbChatApplication.getString`, while other call sites use `getResString`. We want every caller, including the ring list's "using"/"use" button label, on `getResString` so there is one clear entry point. The text shown must not change.

In `RingAdapter`, the action label comes from `ArbChatApplication.getString`: `R.string.useing` when `item.used == 1`, `R.string.use` otherwise. Each branch also sets its own text colour and background, so recycled holders are reset. The same lookup is used in many other places: gift and rank adapters, the birthday dialog, the ring fragment title, the network-error fallback message and role-assignment text. I'm moving all of them to `getResString`, with each call keeping its resource ID and formatting, so only the helper name changes.

I could leave `getString` as a deprecated alias. But two names for the same lookup would stay in use, so I'm changing every caller in one pass. Nearby uid checks in `GiftRankAdapter` also move from `account.getUid()` to `instance.uid`. I still need to check whether other files call the old name. A test should check that a ring row with `used == 1` shows the "using" text in primary colour with no background, and that any other value shows "use" in white on the primary drawable.